When choosing a designated-hitter substitute (the DHee), only a player already among the team's fielders can be picked. Anyone else is disabled in the substitution view. They should stay selectable so a position can be chosen first, as the DP/flex flow already allows.

In assignDheeSelection, I check whether inPlayerId is in the team's fielders set from scorekeepingState. If so, I call assignDheWithPosition(inPlayerId, null) directly. If not, the view is told setPlayerEnabled(inPlayerId, false), which blocks the substitution entirely. The DP/flex path in the same presenter already handles the non-fielder case by enabling the player and letting selectPosition finish the assignment with a position. Its comment points out that the DHee path differs.

The fix is to enable the player in the else branch instead of disabling it. I also need to update both comments so they say the two flows now match. The fielder branch stays as it is. I still need to check whether selectPosition actually routes a pending DHee to assignDheWithPosition with the chosen position, because otherwise enabling the player leads nowhere. A test should confirm that a non-fielder DHee gets setPlayerEnabled(id, true) and that a fielder is assigned immediately with a null position.